The attribute sections code calls several helpers whose names are unclear (D7.a_2.g, P7_2.c) and reads Composer.Companion.Empty as a field. Nobody reading the code can tell what these do, and the calls do not line up with the Compose runtime API the rest of the UI code is moving to. Every such call should use the runtime's own public entry points for the same three jobs: the restart flags, the invalid-applier failure and the remembered-value sentinel. Behaviour must not change. The same cleanup is under way in the other Compose UI files so that they all read the same way.

Three kinds of call in this class do not read clearly. Every restart lambda passed to the recompose scope computes its flags with D7.a_2.g(changed | 1) and then calls the section again: DefaultStartLocation, NoStartLocationSection, ReadonlyStationSection, FixedStartLocation, StationPicker, SelectedStartLocation and EmptySection. Each node-emitting block first checks that the applier is an Applier. If it is not, it calls P7_2.c() and then throw null. The remember blocks compare rememberedValue() with Composer.Companion.Empty. That check covers the forwarders, the coroutine scope canceller, the Boolean view-state holder and the ActionInvoker click handler.

Each call already has a counterpart in the runtime. The flag update is RecomposeScopeImplKt.updateChangedFlags, which takes the original mask with bit 1 set, as the existing comment says. The applier failure is ComposablesKt.invalidApplier, which throws, so the throw null after it still cannot be reached. The sentinel is a Kotlin companion property, and Java reaches it through Composer.Companion.getEmpty(), not through a field. Using the real names makes the intent obvious and keeps this file consistent with the sweep in TypeSelectionKt, AuthComponentsKt and ButtonsKt.

I have two ways to write the new calls: add imports, or use fully qualified names. I will use fully qualified names at each call site. That keeps this file's import block untouched and makes each replacement stand on its own. Some of the other files import ComposablesKt as well, though they still call it by its fully qualified name, and either style resolves to the same code. I am also leaving the composer calls themselves alone (startReplaceableGroup, startReusableNode, getCurrentCompositionLocalMap). They already use runtime names, and they are not part of this cleanup.

The behaviour has to stay the same, and the comparisons are where it could slip. The sentinel check is an identity comparison. The replacement has to return the same singleton the composer hands back on first composition, or the forwarders would never be stored and the cast that follows would fail. The conditions stay as they are: in DefaultStartLocation the sentinel check is still combined with invalid, in SelectedStartLocation invalid is still derived from the 0x70/0x30 mask bits, and the click handler still checks launchChanged. The argument to the flag update stays changed | 1 in every lambda. I must not drop the | 1 anywhere, including in the EmptySection lambda, where the call is written inline.

Beyond this class, the other Compose UI files need the same three swaps. Some also need their own type cleanups: q0_2 becomes CompositionLocalMap, w0_2 becomes ScopeUpdateScope, and the composer parameters become Composer. Further files change too, and I still need to check that no call to D7.a_2.g or P7_2.c survives anywhere once the sweep is done. If the helper classes end up unused afterwards, they can probably go, but only after a search confirms it.

A test should pin down three things. First, on first composition each section stores its forwarder or remembered state and reuses it on later compositions without creating it again. Second, forcing a recomposition through the restart scope re-enters the same section with the updated flags and renders the same output. Third, composing under a non-Applier applier still fails with the runtime's invalid-applier error and does not emit a node. A Compose UI test that drives StationPicker and one of the start-location sections through a recomposition would cover the first two.